The game HUD class does not compile. It refers to nested types such as the sprite blend type, the protocol zone, game-information and wall types, and the drone type through names joined with a dollar sign, and nothing in the project declares types with those literal names. The HUD's own boss-slider kinds and tutorial states are used throughout the class but are declared nowhere. I want the class to build again with its HUD, slider and radar behaviour exactly as it is now. Until then, the client cannot be built.

The class imports names like GraphicsEngine$BlendType, Wolf359Protocol$Zone, Wolf359Protocol$GameInformationType and Wolf359Protocol$Wolf359WallType. It also uses GameHudSubSystem$TutorialStatus, GameHudSubSystem$BossSliderType and AIDrone$DroneType in fields, conditions and constructor calls. A dollar sign is a legal identifier character in Java source, so the compiler looks for top-level types whose names literally contain it. No such types exist, so none of these names resolve. Java source reaches a member type through its enclosing type with a dot, and that is the form the code needs.

Two of these types have no declaration anywhere. The code needs a slider kind with Enemy, Friendly and MyFlagship. Enemy and Friendly decide which table a slider goes into, and MyFlagship marks the single flagship slider. It also needs a tutorial status whose field begins at Start. I'll declare BossSliderType and TutorialStatus as enums nested at the end of GameHudSubSystem. TutorialStatus gets Show, Running and Done as the further progress states. They stay package-private, because BossSliderWidget is built with this class's slider type and its type field is compared against these constants. That widget probably lives in the same package, but I still need to confirm it.

I could create separate top-level types instead, or keep the odd names by declaring classes that literally contain a dollar sign. The dollar form is confusing in source and clashes with the names the compiler gives nested classes, so I'm not doing that. Nesting keeps these small enums beside the only code that uses them. For the external types, I'll import the enclosing classes, GraphicsEngine and Wolf359Protocol, and qualify the member at each use. One import per outer class replaces the three separate protocol imports.

The behaviour has to stay exactly the same. Every check is an identity comparison on enum constants, and the constants keep the same meaning. A ship that is not the flagship and whose isAlive() is false still gets an Enemy slider, and otherwise gets a Friendly one. The flagship still gets MyFlagship only while bossSlider is null. The layout still admits Friendly sliders only while fewer than 3 are created and Enemy sliders while fewer than 4, and only within 100f of the player. The radar sprites keep the AlphaBackground blend and layer 23. Ordinals would matter only if something stores or sends them. I don't expect that for these HUD-only enums, but I'll search for it. I also have to confirm that AIDrone really declares DroneType as a member. The same goes for GameInformationType, Wolf359WallType and Zone in Wolf359Protocol.

The same dollar pattern appears across the client, so fixing only this class won't make the build pass. PilotPortrait uses it for blend types. InitialServerInformation, InitialClientInformation and PlayerUpdate use it for the protocol message type and zone. ProtocolTachyon uses it for its own message type, and its nested enums need declaring with the same ordinal-based toByte and fromByte convention. Other classes probably need the same treatment, so I'll search the whole tree for the dollar form.

The first check is that the project compiles. After that, a test should pin down the slider choice for a flagship, a non-flagship alive ship and a non-flagship dead ship. It should check that a second flagship is ignored while bossSlider is set, and that the tutorial status starts at Start. For the protocol enums, round-tripping every constant through toByte and fromByte should hold, and bytes out of range should decode to NotDefined.